The conversation list adapter for face-to-face voice chat, and the holders it drives, are hard to read. Names don't match what they hold: the view model is called `mViewModelV2`, the cached right-side holder is `faceToFaceHolder`, and the record-error argument that carries source text is named `error`. Some conditionals have empty branches, and some comments describe the code wrongly. I want this code cleaned up so names, conditions and comments say what the code actually does, with no change in behaviour, so the next person working on countdown and error display isn't misled.

The adapter caches the most recent `LeftSayingHolder` and `RightSayingHolder` so `updateCountDown` and `recordError` can update a visible pending row without a rebind. The left cache is `leftSayingHolder`, but the right one is `faceToFaceHolder`, which hides the symmetry. I'll rename it `rightSayingHolder`. The constructor's `mViewModelV2` becomes `viewModel`, which also matches what each binding assigns to. Both are public properties, so I still need to check other code for uses of the old property names or named constructor arguments.

The conditionals are the main readability problem. `updateCountDown` checks `layoutManager != null && is LinearLayoutManager` and then casts. A single local `manager` with an `is` check does the same job, because the smart cast covers the null case. Inside `pendingSide?.let`, it casts `pendingSide as Boolean` again when the lambda already has the value, so I'll name the lambda parameter `left` and use it. Both methods have `if (lastPosition == itemCount - 1) {} else { ... }`. Flipping that to `!=` with no else branch is equivalent. In `recordError`, the guard `pendingSide == null || manager == null || manager !is LinearLayoutManager` with an empty true branch becomes `pendingSide != null && manager is LinearLayoutManager` by De Morgan, and `is` already excludes null. The fall-through is unchanged: if no pending row exists or no linear manager is attached, control reaches the direct holder update, which does nothing when `pendingSide` is null.

Smaller items: the `safeLeft` local in `startPendingAnswer` is used once and can be inlined. The `findLast { ol -> ... }` lambda reads better with `it`. The fully qualified `android.util.Log` can use the `Log` that the file already uses. The bare `binding.placeholder` statement in the unknown-type branch does nothing with its result, so I'll drop it. It is probably just a generated getter with no side effect, but I'll confirm that before removing it. I'm renaming `errorMsgParam` to `errorMessage`.

Some comments are wrong. The default error in `recordError` is not built from the source text. It is formatted with `viewModel.currentLanguageTag`, and the comment should say that. The `showRecordError` parameter naming is misleading in the same way. The adapter passes `pendingSourceText` as the first argument and the normalized error as the second. Calling the first one `error` reads backwards, so in `BaseHolder` and `RightSayingHolder` it becomes `content`, and the comment about which string wins changes to match. The base and the override must be renamed together so the parameter names stay consistent. `LeftSayingHolder` probably needs the same rename. In `RightSayingHolder.showTimeCount`, `rightLangTag` is really the listening locale's tag, so I'll rename it `listenLangTag` and inline the one-use locals. The parameter `it` in `ConversationViewModel.isSelected` becomes `history`.

I'm deliberately not restructuring the flow, for example by merging the direct-update logic shared by `updateCountDown` and `recordError` into a helper. That would be tidier, but this change should stay behaviour-neutral and easy to review. Renames and equivalent boolean rewrites can be checked by reading. A refactor of the control flow needs more scrutiny.

Since behaviour must not move, tests should pin down the existing paths:
- A countdown with a right-side pending row reaches the cached right holder when the last row is fully visible, and triggers `notifyItemChanged` on the last position when it isn't.
- A null `pendingSide` leaves holders alone.
- An empty error message produces the formatted default.
- A non-linear layout manager still falls through to the direct update.